The ranking submit flow breaks in a few places. If a submission fails, for example because the name is taken, the submit form reopens with what the player typed. Entering a correct name and password there should then log in and post the score, without having to leave and come back. A score posted through the login path should be recorded as sent, just like a first registration. A score held back because the previous send was too recent must still go out on a later visit. The saved password must not be kept in preferences as the literal text typed, yet it must still read back correctly.

In the failure path of SubmitClickListener2, the toast is shown and showSubmitDialog reopens the form. The player data keeps the name and password from the rejected attempt. The next try therefore starts from that stale state, not from the saved account, and does not register or log in again with the new input. The existing test avoided this by opening a fresh ranking visit before the second submit. I plan to reset the player data to the saved account with syncPreferences(true) after the form reopens, and do the same in SubmitClickListener. That way the typed text stays in the form but the state behind it is clean. SubmitClickListener also reads getUserName().length() directly, which fails once a reset can leave the name missing, so it needs a null check.

In the login branch, postScore runs but "score_update" is not written on success. I will store the score there when postScore returns null. The existing test can then submit "taken"/"pw" in the reopened form and assert that "score_update" becomes 300.

The submit spacing on RankActivity.lastSubmitTime is the subtle part. A visit within five seconds of the last send must not post, and "score_update" must stay at the old value. The points must not be treated as sent, so a visit after the window still posts them. To test this, seed needs to return the PlayerData, so the seeded "me" account can be saved as the current account with syncPreferences(false). The new test opens ranking with 300 and waits for "score_update" to reach 300. It then opens with 400 right away, waits for myNameView to show "me" so the visit has settled, and checks the value is still 300. Finally it moves lastSubmitTime back 5000 ms and checks that 400 goes through. If the spacing currently loses the held-back score, the fix will follow from this test.

For the stored credentials, the happy-path test should also assert two things. The "password" entry in "buldings_user" is not the literal "secret". A new PlayerData still returns "secret" from getPassword. Separately, HttpFetcher's cmwap rewrite should switch https to plain http for the gateway, and the input stream should be closed in a finally block.